The example run that the README points to only shows half of the SDK. It starts BCore, calls the stats module and prints what comes back, but it never exercises the platform plug-in the way the Athena framework would drive it. A reader therefore cannot see init, login, pay, enter-game, exit, logout or the "other function" path working end to end. The example should walk the plug-in through that whole flow in the same run, answering the demo channel's dialogs the way a tester would, and print what each step produces, including the toast that an oversized payment leaves.

Right now the example builds an activity, brings BCore through attachBaseContext, appOnCreate and init, and then calls module functions directly: it prints the collected logs, the device info and the answer for an unknown function, and stops there. Nothing in it touches PluginImpl, so the framework-facing layer has no runnable demonstration. I want to extend this one run rather than add another entry point, because the README's command already runs it and BCore is already started at that point, which is what the plug-in needs behind it.

The awkward part is that the demo channel is interactive. Init puts up a list dialog for the tester to pick from, and pay opens a dialog with "支付成功" and "支付失败" buttons. Under Robolectric nothing clicks those on its own. So after init I pick item 0 of the latest AlertDialog, and after the first pay I press the positive button. Each time I idle the main looper so that the posted callbacks run before I print the logs. I also put a "channel" entry of "demo" into PlatformData's stats data before init, since the plug-in probably reads that when it reports. The GameData carries an account id and a role map with server, role, level and roleCreateTime values, which is enough for login and the role-based calls.

The second pay uses a much larger amount and ends in a toast instead of a dialog. I print ShadowToast's latest text so the reader sees that message, without clicking anything. After that I call onEnterGame, exit, logout and callOtherFunction("share", "hello"), then print the logs again to show their results. PluginImpl is a singleton and PlatformData keeps state between calls. That is fine in a single example run, but the tests that reset state after each case have a reason to do so. The example does not.

New imports are needed for the shadows, Looper, AlertDialog, PluginImpl, PlatformData and GameData. I also reword the class comment so it mentions the framework step. The detailed assertions belong in a separate Robolectric test for the plug-in: the login result line and its JSON, pay success versus failure by button, the oversized-amount toast, and the teardown of the pure-single flag and the stats data. The example only has to run cleanly and print.